The registration screen keeps the chosen gender in a public field named `sexy`, which reads oddly. It also doesn't match the `sex` parameter sent to the server. Other screens in the app are getting similar clean-ups of misleading names. This field should carry a plain, accurate name so the code reads clearly. Registration must behave exactly as before: the same gender values and the same request parameters.

In RegisterUserActivity the gender is held in `public int sexy = 1`. Tapping the male button sets it to 1, and tapping female sets it to 0. On upload, the nickname-or-`sexy == 3` check decides whether to show the "请填写完整信息" toast. Otherwise the value goes out as the `sex` name-value pair. The name has no link to the request key and is awkward to read. Naming the field `sex` makes it match the parameter it feeds. I am keeping it an int with the same default and the same 1/0 values, so nothing the server sees changes.

Because the field is public, something outside this class could in principle read or write `sexy`. I need to search the project for other references before renaming, or the build will break. A rename with no behaviour change needs no new test beyond the build compiling and a registration still posting `sex` as 1 or 0. I'm leaving the `== 3` check alone. No code I can see ever sets the field to 3, so that check probably never fires, but changing it is outside a rename. The same kind of renaming is happening elsewhere: `buidid`/`centid` become `buildingId`/`roomId`, and the misnamed `getShareLink` methods get names matching their endpoints.